CollageBlock.onTouchEvent compares the masked action against bare integers (0, 1, 3) held in a variable named `i`. That makes the gesture logic hard to read and easy to get wrong. The comparisons should state which MotionEvent actions they mean, and touch behaviour must not change.

onTouchEvent stores event.getActionMasked() in `i`. It treats `i == 0` as the start of a gesture: pressedItem is reset and the items are searched for the first one that contains the point and accepts the touch. For every other event it forwards to pressedItem.handleTouch and clears pressedItem when `i` is 1 or 3. The comments say these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and those constants have exactly those values. So there is no bug in behaviour. The problem is readability: a reader has to remember the numbers, and a typo such as 2 (ACTION_MOVE) would quietly keep the item held.

I'll rename the local to `action` and compare it against the MotionEvent constants. This is the same kind of cleanup going on elsewhere: SDK levels become VERSION_CODES names, and a permission result is compared against PackageManager.PERMISSION_GRANTED. The compiled comparisons stay identical, so the padding offset and the finally block that restores the event are untouched. A test should check three things. ACTION_DOWN picks the first item that accepts the touch. Moves go to that item. Both UP and CANCEL release it.